The main activity no longer builds against the current shared UI and helper APIs that the rest of the app is moving to. It still calls the old forms: the course presenter's city loader, the title-bar setup that takes the activity as an argument, the launch helpers, the `CCReactCall` interface without a type argument, a `PrefHelper` from the old helper package, and EventBus and permission-dialog methods with unclear short names. It should compile and behave as before, including push-notification routing to the order list. A push extra that is present but empty should be ignored rather than parsed.

Right now MainActivity implements a raw `CCReactCall` and imports `PrefHelper` from the old lib2 helper package. It calls `presenter?.loadCourseCities(null)` and `initTitleBar(this, title)`. It posts "showFilter" through `EventBus.getDefault().k(...)`, starts screens through `UI.launch` and `UI.launchWithBundle`, and shows and closes the permission dialog through `S1(...)` and `K1()`. The short method names are unclear and read badly. Other screens such as OrderScheduleFragment, MuseumStudyDetailActivity and SignUpCourseOrEventActivity are already being moved to `CCReactCall<Any>` and to `UI.startActivity` and `Bundler.create()...build()`. They also drop the explicit activity argument from the base-class helpers. This activity has to follow or the project won't compile.

The fix is to use the current API names throughout. I implement `CCReactCall<Any>`, matching the other screens. I take `PrefHelper` from `com.zenmetor.ui.helper`, next to the `CheckUtil` this file already imports. The presenter call becomes `getCourseCities(null)`, and the title bar becomes `initTitleBar(title)`, since the base activity no longer needs itself passed in. The filter event becomes `post("showFilter")`. The dialog uses the usual DialogFragment `show(supportFragmentManager, "permissions")` and `dismiss()`. Both launch paths use `UI.startActivity`, with and without a bundle. `Bundler.create().apply { put(...) }.build()` already matches the new builder form, so that part stays. I could keep thin aliases for the old names, but the sibling screens are plainly migrating to the single `startActivity` and `create/build` style, so the main screen should do the same.

One behaviour point sits in `handlePushExtras`. The guard is `jPushExtra != null`, so an empty string gets through to `JSON.parseObject`. That probably yields null, and `extras.secondValue` would then throw. Switching the guard to `CheckUtil.isNotEmpty(jPushExtra)` matches how MuseumStudyDetailActivity checks its `bean` extra and skips blank extras. A non-empty string that is not valid JSON is not covered by this guard, and I'm leaving that alone. Routing stays the same: only `secondValue` 2 opens OrderListActivity with `firstValue` under "index".

Other things to check: the presenter's `getCourseCities` and the base class's `initTitleBar(String)` signature, and whether the `handleEvent` override still matches the generic `CCReactCall<Any>` contract. That needs a look at the interface, because the return type may need to change too. The first-open check still writes "user_first_open" through the relocated `PrefHelper`, so the new class must use the same preference store, or every existing user sees the permission dialog again.

For tests, I'd pin down three things. A cold start with a jPushExtra whose secondValue is 2 opens OrderListActivity with the right index. An empty jPushExtra does nothing. The "close" action dismisses the permission dialog. Beyond that, the tab-2 filter post and tab-3 settings launch are worth one check each.